The playback and screen code still calls opaque helpers on m4.k_2 (a, k, f) for equality, unset-property errors and null-parameter checks. This makes the code hard to read and review. Use the standard Kotlin runtime intrinsics everywhere instead, with behaviour unchanged.

Right now ProgressUpdater.run compares fragment.currentRequest against target with m4.k_2.a. When viewModel is missing, it calls m4.k_2.k("viewModel") and then throw null. The name m4.k_2 says nothing about what these helpers do, and the same calls show up in PlaybackEventHandler, MovieBrowserActivity and ClickDispatcher3. I'll switch to kotlin.jvm.internal.Intrinsics and import it: areEqual for the equality check and throwUninitializedPropertyAccessException for the missing property. The comparison has to stay equality, not identity, because PlaybackEventHandler's comment says the request is compared by equality.

Elsewhere, f becomes checkNotNullParameter, and its arguments are swapped: the value comes first and then the name. I need to watch that order at every call site. Files that import m4.k_2 directly need that import dropped. A test should confirm that a stale tick with an unequal request still returns without reposting, and that an equal request with a matching player and epoch still schedules ProgressUpdateAction.